The app's screens still depend on an in-house lazy-initialisation wrapper (LazyFactory/LazyValueHolder) and on the old TextDecorator type for styled text. We want the settings screen, like the other fragments, to use Kotlin's standard lazy and the renamed span helper. That way the redundant core utilities can go, and every screen follows one convention.

The settings fragment currently injects a TextDecorator and builds its ShopAdapter through LazyFactory.create, typed as LazyValueHolder<ShopAdapter>. The adapter binds presenter method references, such as onButtonClick and onSwitchChanged. The comment says it is built on first access in onViewCreated, so the presenter already exists at that point. The standard lazy gives the same deferred, cached behaviour. Switching adapterLazy to Lazy<ShopAdapter> via lazy keeps that timing, and call sites that read .value should still compile. I still need to check that nothing relied on extra API on LazyValueHolder. Default lazy is synchronized, which is harmless on the main thread.

For the decorator, only the type changes here. The field name textDecorator stays, so uses in this file keep working. Whether the methods it calls still exist under the same names on MarkupSpanner needs a look. Other files rename decorate to applySpans and markup to wrapMarkup, and SpanStyles.Color becomes ForegroundColor, so any such calls here must follow. The imports for LazyFactory and LazyValueHolder have to go, and MarkupSpanner must be bound in DI. A test should confirm that the adapter is built once, after the presenter exists, and that settings clicks still reach the presenter.